Call sites across the home module still cast `getBinding()` to concrete binding classes such as `HomeFragmentBinding`, `NewsDetailBinding` and `SearchBinding`. These casts are noisy and import generated binding classes only to undo a loose return type. The callers should read the binding's views directly, with the same behaviour as today.

In `DebouncedSearchListener`, the click handler reads `viewFlipper.getDisplayedChild()` through `((HomeFragmentBinding) fragment.getBinding())`, and that cast is the only reason `home.databinding.HomeFragmentBinding` is imported. Probably `getBinding()` on the base fragment used to come back as an erased or base binding type. If `HomeFragment`'s binding accessor now returns `HomeFragmentBinding`, which `BaseFragment<HomeFragmentBinding, ...>` suggests, the cast is redundant. I can drop it and the import, and the call still compiles to the same field access. Whether the base class's type parameter really flows through to Java callers is something I still need to check in `BaseFragment` and `BaseVMActivity`.

The same cleanup has to go into `HomeFragment` itself and into the news and search listeners. In `DelayedActionRunnable`, the local `BaseVMActivity` variable must also go, because it loses the concrete type. Nothing changes at runtime. The index lookup into `hotSearches` still assumes one flipper child per entry, so a test should confirm that clicking the flipped item passes the same title and index as before.